Swing calls in the bar-to-buttons dialog pass bare magic values. The error dialog's message type is the literal 0, and the layout region is the string "Center". Readers have to know what those mean, and a typo in the string would go unnoticed. The code should name these values through the standard Swing/AWT constants, with no change in behaviour.

When `Desktop.getDesktop().open(file)` throws an IOException, the dialog shows translated message 16 through `CL_OptionPane.showMessageDialog` with a bare `0` as the message type. Further down, `pnlCenter` goes into the content pane with the string "Center". Both work. `0` is the value of `JOptionPane.ERROR_MESSAGE`, and "Center" is the value of `BorderLayout.CENTER`. But the intent is hidden, and a misspelled region string would compile without complaint. I'm switching both to the named constants, which means importing `java.awt.BorderLayout` and `javax.swing.JOptionPane`.

The same cleanup runs across the other model classes. Their literal `0` message types and `1 ==` confirm checks become `ERROR_MESSAGE` and `NO_OPTION`, so this file should match them. Because the constants hold exactly the values they replace, runtime behaviour stays the same. A test mostly needs to confirm that the dialog still builds and packs with the panel in the center region, and that a failed open still raises an error-type message. I should still grep the remaining dialogs in the project for other bare literals.